The renderer is hard to read and maintain. Its free-look camera code declares quaternions and vectors through one-letter vecmath types, so nothing shows which value is a rotation and which is a position. The public field that holds the PhysCarScene is named `game`, which does not match what it holds. The quaternion and vector types should use their descriptive class names, and the renderer's scene field should be named for the scene. This should apply consistently to every class that shares these types and that field. Rendering, AR tracking and free-look behaviour must not change.

Today the renderer imports `javax.vecmath.d` and `javax.vecmath.j` and uses them throughout the free-look branch of the frame callback. For the first 5 seconds of scene time, that branch reads the camera position into a `j` and the rotation into a `d` and stores them in `freeLookState`. After that it disables the video background and does the quaternion arithmetic: rotation1 and position1 come from the camera before `setViewMatrix` overwrites it, rotation2 and position2 come after. It then builds posChange and q2 and writes rotation1 and position1 back. The logic is dense, and with one-letter type names nothing says which local is a rotation and which is a position. The field holding the PhysCarScene is called `game` even though its type is a scene.

The fix I want is purely about names. I'll switch the imports to the quaternion and vector class names and retype every local in the free-look block to match. I'll rename the field to `scene` along with every use in `onDrawFrame`, `onSurfaceChanged` and the constructor. I'm deliberately not touching the method calls on these objects: `a()`, `b()`, `c()` and the three-argument `a` on the quaternion all stay as they are. The `javax.vecmath.b` matrix type and the `Tuple3f` cast also stay. Renaming those methods or the matrix type would widen the change. Mixing a behavioural cleanup into a rename would also make the rename harder to check. The goal is that the compiled behaviour of the frame callback is identical.

The types cannot change in one file alone. The camera class's `getRotation` and `getPosition` take these types, so their signatures, and the private native methods behind them, have to move to the new names in the same step. Otherwise the renderer's calls stop compiling. Because those are native methods, I probably also need to look at the native side. Any JNI lookups keyed on the class names would have to follow.

The same applies to the game-side data holders: PoseSnapshot, RaceEntry and CarInfo, plus the scene's own camera and steering fields. CarInfo's comment says it is Serializable and that renaming affects that. Any stored or transmitted serialized data probably needs a look to confirm the new field types are still compatible. While the scene is being edited, the other pieces that change with it ride along: the InputState accessor renames used by the camera, and `raceOver` becoming public.

For edge cases, the renamed field is public. Any other class that reached into the renderer through `game` has to move to `scene` as well, and I need to search the project for those accesses rather than assume there are none. The null checks guarding `scene.cameraFollow` and the `raceId` scaling keep exactly their current form. There is one existing quirk: in the non-free-look path, `scene.camera` is dereferenced without a null check even though `scene` is checked just above. I'm leaving that as it is, since guarding it is out of scope for a rename, and I note it here rather than treating it as intended.

As for testing, the main check is that the project builds with no leftover references to the old type names or the old field. Beyond that, a test should pin down the free-look math. If I feed a fixed starting pose and a fixed tracker modelview matrix through the free-look update, the resulting camera rotation and position should match what the code produces today. The same should hold for the smoothed, non-free-look path with the race 6 and race 7 scale factors.